Lambda bodies in the UI code end by returning an unclear symbol, `uk.b0_2.a`, rather than the standard Kotlin Unit value. That makes the code harder to read and ties it to an opaque alias. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In ScrollOffsetLambda, both branches of the switch compute a float, pass it to the draw scope's `d` call, and then return `uk.b0_2.a`. The first branch computes alpha from the scale value and the clamped scroll fraction. The second computes a fraction that stays 0 unless `ChatStateUtils.isShown` is true. The returned object appears to serve only as the Unit result that the `jl.l_2` function interface expects. The name `uk.b0_2.a` is unclear, and the same return ends many other lambdas across the project. I want to swap it everywhere for `kotlin.Unit.INSTANCE` rather than add a local helper or a new alias, because the standard constant needs no explanation.

Only the return expression changes. The alpha and fraction math and the `d` calls stay exactly as they are. The substitution is probably identity-preserving, but I still need to check what `uk.b0_2.a` resolves to before relying on that. Any caller that compares the result by reference to it needs a look. The other lambda classes implementing `jl.l_2`, `jl.p_2`, `jl.q_2`, `jl.a_2` and `jl.r_2` get the same edit. A test should check that both branches still pass the same value to `d` and return `kotlin.Unit.INSTANCE`.